Dagger factories and members injectors adapt javax.inject providers to dagger.internal providers by calling an unclear helper, b_2.d, under an unrelated androidx.camera package. They should call Dagger's own adapter so the dependency is clear, readers aren't confused, and nothing ties DI to camera internals.

Every javax.inject overload of create, here in VideoRepositoryImp_Factory and also in the voucher use cases, orders, offers, notifications and AddressListBottomSheet_MembersInjector, wraps its provider with androidx.camera.camera2.internal.compat.b_2.d before passing it to the constructor. The javadoc also says the provider goes through b_2.d. The name tells a reader nothing, and reaching into a camera compat package for DI plumbing is strange and fragile. Dagger already ships dagger.internal.Providers.asDaggerProvider, which takes a javax.inject.Provider and returns a dagger.internal.Provider. Using it makes the intent plain and ties these classes to nothing outside Dagger.

I point each call site and doc comment at Providers.asDaggerProvider. Files that import b_2 get an import of Providers instead. Files that use the fully qualified name keep that style. The overloads that already take a dagger.internal.Provider stay untouched. Remaining b_2.d uses still need a search, and b_2 itself should probably go if nothing else uses it. A test should check that the javax overload yields a factory whose get returns what the wrapped provider returns.